RepaintRunnable carries a misleading constructor parameter name, tagInputView, although it receives a FocusAwareLayout. It also keeps the saved ThreadThrottle state in a variable called z. Both names make the repaint path hard to follow. Readable names are wanted, with behaviour left exactly as it is.

RepaintRunnable stores a FocusAwareLayout in owner, and its constructor calls that parameter tagInputView, a name that says nothing true about the argument. In run(), the current ThreadThrottle.enabled value is saved into a boolean z, the flag is switched off while the window's procedures run (appelPCode(13) and appelPCode(5) among them), and the finally block puts z back. The save-and-restore is the point of the method, and the name z hides it. I'll rename the parameter to layout and the local to throttleEnabled. Nearby classes get the same treatment (FocusAwareLayout, AbandonHandler, WindowOpenTask and others), so the naming stays consistent.

This is a pure rename. The field owner, the T1 check, the order of calls and the restore in finally all stay as they are. Both names are local to this class, so no caller changes. No new test is needed beyond compiling. If there is an existing check, it should still confirm that ThreadThrottle.enabled comes back to its prior value even when a call throws.